The cheat-scan code has two problems. When cheat engines are found, the exceptions passed to the listener print the whole engine object rather than just its name, so the messages are unclear. The scan also opens each installed package's APK as a zip archive and never closes it, so every scan leaves file handles open. Both need fixing without changing what the scan detects.

In the detection path, the listener gets exceptions built with `"$it cheat engine detected!"`, where `it` is a cheat-engine entry. The New Relic call just below already uses `cheatEngine.name`, so string-interpolating the object itself is the mistake. It probably falls back to the type's `toString()` and gives a verbose or meaningless message. I'll interpolate `it.name` so the listener's text matches what gets reported.

In the package loop, `ZipFile(packagePath)` is a local inside the `try` and is never closed. It isn't closed on the normal path, on the early `continue` when `classes.dex` is missing or the stream is null, or when the catch-all swallows a `Throwable`. Across many packages that piles up open descriptors. Kotlin's `use {}` looks like the obvious fix, but the body relies on `continue`, which is awkward inside a lambda. So I'll hoist a nullable `zipFile` above the `try` and close it in a `finally`. The `finally` runs on `continue` too. The close goes in `runCatching` so one failing close can't abort the scan, matching the existing skip-on-failure intent. Closing the `ZipFile` should also release the entry stream taken from it. Tests should check the exact message `"<name> cheat engine detected!"`, and that the archive is closed when the entry is missing and when reading throws.